When Android re-creates the AskExpertBottomSheet, for example after a configuration change or process restore, the sheet loses the expert response it was opened with. It may even fail to re-create at all. The restored sheet should come back showing the same response as before.

Today the sheet's only constructor takes an AskExpertResponse and stores it in the `response` field. The framework re-instantiates fragments through a no-argument constructor, and that constructor does not exist. Even if it did, the field would be null after re-creation, and the view setup would then work from a missing response. Fields set through constructors do not survive, but the arguments Bundle does.

So I add an empty public constructor for the framework to use. The existing constructor also puts the response into the arguments, serialised with Gson under the key "response". Then, where the view is bound, if `response` is null I restore it from `requireArguments()`. I use Gson instead of making the response Parcelable because it needs no change to the response class. The cost is that every field must serialise cleanly, which still needs a look. A test should rotate or re-create the sheet and check that the same response data is displayed.